The solar boiler item renderer gets built as soon as its client item extensions object is created, which can happen during early client setup, before the rendering systems it relies on exist. It should be built only when the game first asks for it, so startup does not break.

Right now EXTENSIONS holds an anonymous IClientItemExtensions whose field eagerly constructs a HbmSolarBoilerItemRenderer the moment the static EXTENSIONS is initialized. The BlockEntityWithoutLevelRenderer constructor probably pulls in client state such as the block entity render dispatcher or entity models, and those are likely not ready when the extensions are registered. So simply loading the class can touch them too early. I'll make the field non-final and create the renderer inside getCustomRenderer on the first call, caching it afterward.

I prefer this over moving construction somewhere else, such as a reload listener, because it keeps the change inside this class. getCustomRenderer should be called on the render thread, so a plain null check without synchronization is probably enough. What a test should pin down: loading the class builds nothing, the first call to getCustomRenderer builds the renderer, and later calls return that same instance.